After payment, an order is saved and its tickets are printed, but it is never marked as finished ("terminée") even when the payments cover the total. In fast-order mode, the kitchen and customer tickets for a new order probably carry the wrong order number, and the tab is only unloaded instead of closed. Paid orders should end up finished, tickets should show the right number, and the tab should close.

Today `closeOrderAndPrintTickets` prints the customer ticket with `order.idLocal` and `avoirToPrint`, then runs `closeTab`. Nothing moves the order to its finished status. The fast-order save callback prints kitchen and customer tickets with `order.idLocal`. For an order that was just created, that number probably is not known locally yet, because the server assigns it and sends it back in the reply. That callback then calls `unloadAndHide` rather than `closeTab`. The delivery finalisation path also goes straight to `unloadAndHide` without the closing step.

I am moving the save logic into its own callback, `FragmentBasketSaveCallback`, and keeping a reference to the fragment. It prints the tickets and, only when the payments cover the total, sets the order to "terminée" before the tab closes. A partial payment must not finish the order. `avoirToPrint` still has to reach the ticket, since it is instance state that survives recreation. `finalizeDelivery` now runs `FragmentBasketCloseCallback` before `unloadAndHide`. The fast-order path reads `idLocal` from the reply with a fallback of -1 and ends with `closeTab`. A test should run a fast-food order against the back-office and printer servers, with one item marked as going to the kitchen. It should check the number printed on the paper and the saved order's final status.